On tablets, if a user picks a profile picture from Settings and logs off from the menu pane while it is still uploading, the navigation drawer fragment keeps listening for picture broadcasts. When the picture later arrives, it can touch a detached fragment. The drawer should stop reacting once its screen goes away.

The fragment registers pictureReceiver with LocalBroadcastManager in onResume, on the "picture downloaded" action. Nothing ever unregisters it. Every resume adds another registration, and the receiver, an anonymous inner class holding the fragment, outlives the screen. When the upload finishes after logout, the broadcast reaches the dead fragment. It starts an async decode whose onPostExecute calls getResources() and sets the image, which fails once the fragment is detached. I unregister in onPause, which pairs with the registration in onResume and so covers every resume/pause cycle. That is better than onDestroy, which would still let the receiver double-register across pauses.

A broadcast can also arrive just before the pause while the AsyncTask is still running. So onPostExecute must also check isAdded() before it touches resources. The test should log off during the upload, then inspect LocalBroadcastManager's receivers to confirm that no NavDrawerFragment receiver remains.